In AppRater's showRateDialog, the dialog builder is declared with the fully qualified support-library AlertDialog class and given the awkward name new_builder. This makes the method harder to read. It should read cleanly and still show exactly the same rating dialog.

showRateDialog builds the rating prompt through a local named new_builder. It spells out android.support.v7.app.AlertDialog.Builder in full on both the declaration and the constructor call. It then chains setMessage, setPositiveButton and the rest onto that local. The inline qualification adds noise, and "new_builder" suggests there is an old builder somewhere, which there is not. This belongs with the other naming cleanups in the project, such as the renamed LanguageAdapter constructor parameters and the clearer onItemClick arguments in SoundPackFragment.

My plan is to import android.support.v7.app.AlertDialog at the top of the file and rename the local to builder. Then I update the single chained call that uses it. I need to check that no other AlertDialog is imported here, probably the framework android.app one, because that would clash. Nothing about the dialog should change: the message string, the button labels, the listeners and the tinted drawable all stay as they are. Compiling it and opening the dialog once is enough to confirm it looks and behaves the same.